When an admin key string fails to parse, the resulting exception message repeats the whole input, including its DATA part. That key material then ends up in logs and stack traces. The errors should still explain what went wrong without echoing the supplied key.

The parser splits the input `s` and expects exactly three parts in the form PROVIDER_NAME:KEY_TYPE:DATA. When the count is wrong, it throws an IllegalArgumentException that appends "actual: " plus the raw string. Everything sits inside a catch of Exception, which rethrows as "Invalid admin key: " plus `s`. That catch also wraps the format error, so one bad input can put the full string into both the outer message and its cause's message. Both messages have to stop including `s`. Fixing only one would leave the other still printing it.

I considered printing only the provider name or a masked form. But the input is malformed exactly when these messages fire, so it is unclear which part is safe to show. Fixed messages are simpler. The expected-format hint stays, and the original exception is still kept as the cause for diagnosis. Exceptions thrown from `createKey` could carry their own details in the cause, so that probably still needs a look. A test should feed malformed and invalid inputs and check three things: an IllegalArgumentException is still thrown, the message does not contain the input string, and the cause is still present.